The home fragment posts Handler messages with bare integers such as 0, 1, 3 and 4. Readers cannot tell which action each value triggers, and it is easy for a value to get out of step with the handler. Each `msg.what` should say what it means, with behaviour unchanged.

Right now HomeFragmentV2 sends messages to mHandler with literal `what` values. It sends 1 when the polling loop gives up, 3 when acGetInfo returns a non-null ClibAirPlugInfo, 4 when the second loop times out, and 0 from sendStopMsg when currentDevId matches. The receiving side probably switches on the same literals, so the meaning lives only in someone's memory. I'm replacing each literal with a named constant: TIME_OUT, WUKONG_STOP, WUKONG_TIME_OUT and SWITCH_OPERATE. This is the same cleanup being done elsewhere, where magic values like -1 become Color.WHITE and MATCH_PARENT.

The constants must keep exactly the old values (0, 1, 3, 4), or the handler will dispatch wrongly. I still need to check mHandler's handleMessage and point its cases at these same names. I also need to confirm no other sender in the class still uses the raw numbers. No logic changes here. A test should check that each path still reaches the same handler branch as before.